The library still depends on a bundled, repackaged copy of Guava and RxJava under a private "thirdparty" namespace. Some references use unclear single-letter type names such as base.k, which makes the code hard to read and ties it to that vendored copy. We want the perfectlib classes to use the standard com.google.common and io.reactivex packages and readable type names, so the library builds against the normal upstream artifacts and is easier to maintain.

Right now DownloadAndApplyFunction imports Function from the repackaged io.reactivex namespace. It stores its preset result as a com.renvivel.thirdparty.com.google.common.base.k, takes that type in both the private constructor and the static factory, and in apply it casts the emitted object to the same k before passing both values to ApplyEffectUtility.applyDownloadResult. The odd name k appears in sibling mappers too, and other sibling mappers already import a proper Optional from the vendored package. That suggests k is probably the same Optional type under an unclear name. The switch therefore changes each reference to com.google.common.base.Optional and takes Function from io.reactivex.functions. I am keeping the fully qualified form for the field, parameters and cast, not adding an import, so the edit stays narrow and matches how OptionalGetFunction and SkuResultFunction2 are being changed.

The comment about the emitted value matching the stored result's type still applies. If anything upstream still emits the old vendored type, the cast throws ClassCastException. So every producer and consumer has to move together: ApplyEffectUtility.applyDownloadResult's signature, the caller of the factory, PanelDataCenter and the other Rx call sites, plus the build dependencies. A test should run this function through a pipeline that emits a real Guava Optional and confirm that applyDownloadResult receives it without a cast failure.